Fragments have no simple way to ask for the runtime permissions an action needs and then continue once they are granted. Each screen would have to wire this up itself. Fragments should be able to request a permission set by its action's request code and get a callback when everything is granted.

BinderSource already asks for permissions through ActivityCompat.requestPermissions with the missing ones. It also routes the user's answer back through handlePermissionsResult. That path only fires the pending callback when the request code matches pendingCode and a callback is set. The fragments, though, think in terms of PermissionRequester's request codes, which presumably map each action to its set of permissions. I want a single entry point that takes a Context, one of those codes and a PermissionRequester.Callback. It should hand the request to PermissionRequester.requestPermission. I'm not going to rebuild the permission lists here.

PermissionRequester needs a FragmentActivity, so I only forward when the context is one. Any other context is quietly ignored for now, and that's worth noting. BaseFragment should hold a protected BinderSource created through BinderSource.create(this, true) so every subclass can use it. Callers in the fragments still need a look. A test should check that a FragmentActivity context reaches PermissionRequester with the same code and callback, and that a plain Context does nothing.